The getters on IdentifiedNode6 declare return types that do not match the objects they build. getSettings says SettingsNode but builds a SpanContainer. Declared types across the model classes should match what the getters actually construct, so callers get an accurate interface type.

Today getSettings on IdentifiedNode6 declares SettingsNode but reads node 873288564 with getRequiredNode and returns a new SpanContainer. getFooter declares FooterNode and builds from an optional node at 1107057581, the same key PairHolder6.getFirstRef reads, wrapped as an OptionHolder12. The declared types look like they name an older or unrelated interface, not the one the built object implements. Many other model classes are getting the same retyping, so this is a sweep and not a one-off. I'll change the declared return types to SpanContainerApi and FooterNodeApiOptions and leave the bodies alone. Casting or wrapping inside the bodies would only hide the mismatch.

Because these methods carry @Override, the IdentifiedNodeApi interface probably has to declare matching, or wider, return types, and that still needs a look. Callers that hold the result as SettingsNode or FooterNode also need checking. A compile across the module is the main check. A test could confirm that getFooter still returns null when the optional node is absent.